The data-binding class for the associate-contract screen reads and writes its LiveData fields through short methods named d() and k(). These names say nothing about what they do, so the binding logic is hard to follow and to review. Related binding classes are being moved onto the ordinary LiveData API. This class should read LiveData values with getValue() and write edited text back with setValue(), matching those classes. The behaviour must not change: two-way edits of the contract code and invoice number should still reach the view model, and the screen should still render and validate as before.

Today this binding class reads every LiveData through a method called d(). That covers the contract code, invoice number, party role, title, attachment error and invalid flags, and the integra contract code fields. The two-way listeners for the contract ID and invoice number inputs push the edited text into the view model's MutableLiveData through k(). The click handler's attachment check also reads contractStatus and selectedFile through d(). Together with the A(...) registration calls and the numeric dirty-flag masks, these unclear names make it hard to see what executeBindings actually does.

The sibling bindings are moving to getValue() and setValue(), and their field types are moving to MutableLiveData. That includes the contract card binding, the contract selector binding and the search binding. This class already declares its two-way fields, contractCode and invoiceNumber, as MutableLiveData<String>, so the remaining inconsistency is only the accessor names. I plan to rename the calls in place so that each read uses getValue() and each two-way write uses setValue(). I will not touch the surrounding control flow.

I considered rewriting the whole method at the same time: replacing A(...) with updateLiveDataRegistration, dropping the dead locals such as integraContractCodeErrorValue and invoiceNumberErrorValue, and naming the flag constants. That would mix a pure rename with structural edits and make review harder. The flag arithmetic, the isCondominiumAdmin branch and the registration indices 0 through 12 stay exactly as they are. The view model writes inside the click handler, attachmentInvalid and attachmentError, are outside this change. They keep their current k() calls for now, and whether they should become setValue() still needs a look.

The main thing I must confirm is that k() has setValue semantics and not postValue semantics. The two-way listeners run on the main thread from text-change events. If k() actually posted, then switching to setValue would make the update synchronous, and observers could see a different ordering. I also need to confirm that d() is a plain getter of the current value with no side effects. The null guards stay: the listeners still check that the view model and the MutableLiveData are non-null before writing. In executeBindings, a null LiveData still yields null, and for attachmentInvalid a null value goes into the w() helper, as it does today. The party-role comparison with PartyRole.CONDOMINIUM_ADMIN still uses identity on the enum, so a null role is still not an admin.

Other files move the same way. The contract card binding, contract selector binding and search binding get the same accessor renames. In the contract card and search bindings, the androidx.lifecycle.t_2 field and variable types become MutableLiveData, and the other changed files probably follow the same pattern. The view model declarations probably need checking so the field types line up with MutableLiveData wherever setValue is called.

A test should pin down the observable behaviour. Typing into the contract ID field should update viewModel.contractCode, and typing an invoice number should update viewModel.invoiceNumber. With contractStatus set to CONDOMINIUM_ADMIN and no selected file, the attachment tap should mark attachmentInvalid as TRUE and set an error message. For another role, attachmentInvalid should not be set. A rendered title should drive the empty-title branch correctly, and error texts should appear from attachmentError and invoiceNumberError. Running these against both versions guards against any semantic drift from the rename.